The replenishment bench picker that uses TaskPresenter should build again and, once benches load, preselect the first one. Its reference to the robot replenishment put-away screen also needs to resolve to the one in the bhsj package, so that confirming a bench opens it.

When benches arrive, the code refills the items, notifies the adapter and, if the list is not empty, sets `index = 0` and shows the content. Otherwise it shows "没有工作台". The enclosing callback probably has its own parameter named `index`, as the onLoadedAt(index, any) handler in the other bench picker does. A plain `index` then refers to that parameter. Kotlin parameters are read-only, so the assignment cannot compile, and it would not touch the activity's selection field anyway. Writing `this.index = 0` targets the property without changing the callback's signature. Renaming the parameter in an override would also work, but it is noisier and sets the two pickers apart.

The screen also needs RobotBhSjActivity from the bhsj package imported, since the other picker now opens that class instead of the v2 one. I still need to check where this file refers to it. A test should confirm that a non-empty load selects the first bench and an empty one shows the empty message.